Across the project, every `findViewById` result is still wrapped in an explicit cast, such as `(AdView)`, `(LinearLayout)` or `(TextView)`. The four banner setups in `AdsHelperBannerBack` (Admixer, MobWith, AdPopcorn and Cauly) are examples. Lint flags these casts as redundant, and they add noise to code that is already hard to read. They can also hide the real type when someone edits a field declaration. I want the casts gone wherever the target type can be inferred, with no change to which views are found or how the ads behave.

In `AdsHelperBannerBack` each provider's setup looks up its container or ad view with `activity.findViewById(...)` and casts the result by hand. Admixer casts to `AdView`, MobWith to `LinearLayout`, AdPopcorn to `AdPopcornSSPBannerAd` and Cauly to `RelativeLayout`. Each result is assigned straight to a field whose declared type is probably that same class. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing. I'll confirm the project's compile SDK is high enough that the generic signature applies. Otherwise dropping the casts would not compile.

I'll drop the cast and rely on the field type, and leave everything else as it is. I could retype the fields to `View` or wrap the lookups in a helper, but that would change declarations and call sites for no gain. Plain assignment keeps the same types and the same runtime checks. The cast is still checked at runtime, by a cast the compiler inserts at the call site rather than inside the generic call, so a wrong layout id still fails with a `ClassCastException`, only at the assignment rather than at an explicit cast. Null results behave exactly as before. The calls that follow, such as `setAdInfo`, `setPlacementId`, `setAdSize` and `addView`, keep their static types.

One edge case: inference only works when there is a target type. A call chained directly onto `findViewById(...)` with no assignment would infer `View` and lose the method. Every site in this file assigns to a field first, so that is fine. The same mechanical cleanup covers the other files, including `FortuneFragment`, `AdsHelperBannerView`, `DreamViewActivity`, `UserListAdapter`, `DaeunAdapter` and `WeatherMainActivityV2`, both for fields and for local variables like the `TextView ageTV` in `DaeunAdapter`. I'll search the rest of the project for any remaining `(X) ...findViewById` patterns and check for chained calls that still need a cast.

No behavior changes, so a clean compile and a lint run with no redundant-cast warnings are the main checks. A quick smoke test should show that each banner provider path still inflates and attaches its view, with the Cauly view still added bottom-aligned in its `RelativeLayout`.